The attendance screens no longer build. The attendance view model imports RxSchedulers and SchedulerProvider from packages that have since moved. The attendance fragments also call load and filter helpers with default arguments, by names the view model does not offer. The project needs to compile again, and the attendance list needs to load and filter as before.

AttendanceViewModel still imports RxSchedulers from extensions and SchedulerProvider from provider. The other view models now take them from rx and scheduler, so I point these two imports at the same packages. The class already has the static bridges loadSessionAttendanceDefaults and filterSessionAttendanceDefaults. They take the view model, the session id, the search input, a mask and a marker, and the filter one also takes the isAttended flag. The fragments, though, call loadSessionAttendance$default and filterSessionAttendance$default. I could rename the existing bridges, but anything that still calls them by their current names would then break. So I add two thin static methods under the names the fragments use, and each simply forwards every argument to the existing bridge. That keeps the defaulting logic in one place.

The two imports need to be checked against what rx.RxSchedulers and scheduler.SchedulerProvider actually expose. A test should pin down that each new name reaches the same state as the bridge it forwards to, with the same mask passed through. For the filter variant, that includes keeping the isAttended flag intact.